The daily task list on the musician page no longer builds. Its row view still uses the old hook names of the template adapter base class. Check-in and reward claims still go through callback-style manager classes that are tied to the activity listener, and the task stats calls use names that no longer exist. The list should work against the current base class, stats helper and musician API classes. Check-in and claim requests should carry the user's login sign, and rows should keep their current behaviour. Until then the task list cannot be shipped.

Today DaylyTaskAdapter builds each row by inflating with inflateView, and its VH overrides initView, initListener and bindData from TempletBaseVH2. The action button's click handler switches on the task's status. With status 1 it asks TaskRewardManager to claim the reward, passing the activityListener and a TaskRewardCallback with onSuccess and onFail. In the other status branch that the click handler covers, task 1 calls DailySignInManager.signIn the same way, and tasks 2 to 4 open a screen. Every branch also logs a stat through MusicianTaskStats.onRewardClaim or onTaskClick with a Chinese label.

These calls have to move to what the project offers now. The template base classes name their hooks inflate3, initViews, setupListeners and bindView. The managers in the callbacks package are replaced by request classes in the api package: MusicianTaskUpdateApi.updateTask for the claim and MusicianSignInApi.requestTasks for the check-in. These take a login sign in place of an activity listener, and their callbacks report errors through onFailure, not onFail. The stats helper's entry points are now track4328 for claims and track4325 for task clicks. The numbered names are unclear, but they take the same label strings, so I keep every label exactly as it is.

I could wrap the new API classes behind small managers that keep the old shape. That would add a layer that does nothing except hide the sign. The adapter already reaches UserApi for the user id, so UserApi.getLoginSign(getContext()) reads the sign right where the request is made. Other new code follows the same pattern, for example presenters that fall back to UserApi.getLoginSign(MyApplication.getContext()). The name requestTasks reads oddly for a check-in, but it is the sign-in API's entry point, so I call it as it is.

Behaviour has to stay the same. On a claim, the status moves from 1 to 2 only inside onSuccess, after the server confirms. A failure only shows the server's message as a toast and leaves the row untouched. The claim stat and the check-in stat are still logged at tap time, whatever the result, because the existing comments say that is intended. The branches for tasks 2 to 4 change only their stat call; the navigation to the visitor page, the circle creation H5 or block list, and the dynamic release screen stays as it is. The check for musician being non-null and having owner_block_id of 0 also stays. The bind body still sets the name, bean count and memo from the task.

Anything else that still implements the old callback interfaces or calls the old stats names probably needs the same treatment. I also need to look for other subclasses of TempletBaseVH2 still overriding initView, initListener or bindData, since those would stop being called or stop compiling. Once nothing else refers to the callbacks-package managers, they can go.

A test should sign in against the test server, build a row with status 1, and tap the action button. It should check that the row reaches status 2 only after the server answers, and that a refused claim shows the message and keeps status 1. For task 1 in the check-in branch, it should check the success toast. For every tap it should check that the stat label is recorded even when the request fails.